The purchase in-stock fragment no longer builds against the current shared libraries. It depends on small helpers and import paths that are being retired across the app: a success check on activity results, a list-to-ArrayList conversion, the old location of the click-listener extension, and a getter-style accessor on the order view model. Other screens are moving to the same setup. This fragment needs to move with them so the inventory module compiles again. Choosing purchase or delivery orders, returning results from the pickers and observing the delivery list must all behave exactly as they do today.

Right now PurchaseInStockFragment imports isSuccess and toArrayList from the basecore ext package. It imports setClickListener from app.common.core.ui. It reads the delivery list through orderViewModel.getDeliveryListData(). Both result launchers, purchaseResultLauncher and deliveryResultLauncher, gate on result.isSuccess before reading "key_item_list" from the returned intent. The picker-launching code builds the selected-orders list and the list of ids already shown, then calls toArrayList on both before passing them to ChoosePurchaseOrderActivity.createIntent or ChooseDeliveryOrderActivity.createIntent.

The same cleanup is underway in other modules. The bulletin edit screen is dropping its isSuccess import and comparing resultCode with Activity.RESULT_OK. PurchaseInStockFragment2 is dropping isResultOk and similar ext helpers, and it now imports setClickListener from app.ui. View-model getters such as getStockId() are turning into property access. So the goal here is to stop depending on what is being removed, without inventing replacements.

For the result checks I'll compare result.resultCode with Activity.RESULT_OK directly. That needs an android.app.Activity import. isSuccess probably meant exactly that, and the other screens replace it the same way, so the condition should not change. I won't add a local extension to bring the old name back. That would keep a private copy of a helper the project is deliberately getting rid of.

For the list conversions I'll use the standard library's toCollection(ArrayList()) rather than writing my own toArrayList. It gives a fresh mutable ArrayList, which is what the intent factories take. The nullable chain stays the same: selectedOrders?.filter { ... }?.toCollection(ArrayList()) still yields null when selectedOrders is null, just as the safe call on toArrayList did. The deleteList built from selectedId is never null. Ids stay mapped with orderId ?: "" beforehand, so a missing id still goes to the picker as an empty string.

The remaining edits follow the moved APIs. setClickListener now comes from app.ui. The delivery list is observed as orderViewModel.deliveryListData, and the observer still calls selectedOrder(it). I should check that the view model really exposes deliveryListData as a property, which is probably the same getter-to-property change as stockId. I also need to confirm that BeanCopyUtil, PriceFormatter and the other basecore util imports kept in this file still resolve.

A test should pin down a few things. A RESULT_CANCELED result from either picker must leave the adapter alone. A RESULT_OK result carrying "key_item_list" must be handled as before. The intents sent to the pickers must carry ArrayLists holding the filtered selected orders and the ids already shown, with empty strings for null ids. Emissions from deliveryListData must still reach selectedOrder. Finally, building the inventory module with the retired helpers gone is the basic check that nothing still refers to them.